Reading the current user blocks until something has called emitUserParameters at least once. On paths that never set pending parameters, getUser can wait indefinitely and userFlow stays silent, even when a user type is stored and the user data is there. I want the user to be available as soon as the stored type and the user data are. Parameters should be treated as "nothing pending" until some are set. This data source also needs to keep compiling against the renamed preferences DataStore accessor, the standard Preferences types and the reworked user-state types.

Today userEvents is a MutableSharedFlow with replay = 1 and no initial value. userFlow combines the stored user type, the user emission and these events. Because combine waits for every source to emit once, nothing comes out until emitUserParameters has run. getUser is userFlow.first(), so it inherits that wait. The replay only helps collectors that arrive after an emission. It does nothing for the case where parameters are never emitted, which is the real problem.

The simplest fix is to seed the parameters. A MutableStateFlow starting at PendingUserParameters() gives combine a value from the start, so the only remaining gates are the stored type and the user. A late collector still gets the latest value, just as with the replay. I prefer this to adding an onStart default to the shared flow, because the state flow holds "current pending parameters", which is what this value means. The default should mean "no pending change". toConnectedUser falls back to the stored marketingOptIn when isMarketingOptIn is null, so the default probably needs that field to be null; I still need to check that. One difference to accept: StateFlow drops a new value equal to the current one, so emitting identical parameters twice no longer re-triggers userFlow. Emitting also never suspends now.

The rest is alignment with changes made elsewhere. The DataStore delegate is now the internal userPreferencesDataStore, so I read and edit through it. The key comes from stringPreferencesKey. readUserType and setUserType use Preferences instead of PreferencesState. The non-connected branch returns EmptyState and the unknown branch returns NoOpConfig. Both are probably the renamed user-state types, and I need to confirm they fit the AbstractDefaults result type. The KDoc on userEvents and userFlow must stop promising that parameters gate the output.

A test should show three things:
- getUser completes with only a stored type and a user present, and no call to emitUserParameters.
- After emitting parameters with an opt-in value, userFlow reflects it, and a collector that starts afterwards still sees it.
- A stored string that matches no UserType2 constant still makes valueOf throw, and a missing key still yields null.